The app component's accessor for the shared DefaultSchedulers is called getRegistrationManager. That name describes something else and misleads anyone wiring up injection. It should be renamed so the name says what it returns, and every caller across the injector components should follow.

In CallComponent, CallDataProvider is a Provider of DefaultSchedulers. Its get() calls appComponent.getRegistrationManager(), checks the result for null with Preconditions, and returns it. Its Javadoc also names getRegistrationManager. The value is DefaultSchedulers, so the accessor name points readers at registration logic that has nothing to do with this provider. Other injectors have the same mismatch, and some even use a local variable named registrationManager for the schedulers.

I am renaming the method on the AppComponent interface and in its implementation to getDefaultSchedulers. That is cleaner than adding an alias, because an alias would leave the misleading name still callable. Once the interface method is renamed, every call site has to move with it or the build fails. That covers this provider and its comment, plus the dialpad, favorites, contact details, chat, numbers and SIP service injectors. Behaviour stays identical: same return, same null check, same message. The compiler is the main test here. Existing injection tests should still pass unchanged.